Every findViewById result in InicioChecked and the sibling checklist activities is explicitly cast to ImageButton, TextView, ListView or CheckBox. The project's SDK setup probably makes findViewById generic, so these casts are redundant and the build tooling likely flags each one. The clutter should go so these screens read cleanly and emit no such warnings, with behaviour left exactly as it is.

In InicioChecked the activity picks a layout with setContentView based on fondos[0]. It then looks up irainicio, descripcion and checklistV_main, and inside the item click listener it gets checkBox1 and name from the clicked row, casting each result explicitly. Those casts are probably redundant because findViewById probably infers its return type from the assignment target; that depends on the compile SDK and still needs a check in the build config. I'll drop the casts and leave the declared types (ImageButton for button1, TextView, ListView, CheckBox) exactly as they are, so inference yields the same types. I'm keeping the declarations as they are and not moving to var or to looking up plain View fields, because the later setText, setAdapter and checkbox toggling calls need the concrete types.

The same pattern sits in Fondocheck, AplicacionesChecked, AplicacionesInicioChecked, AplicacionesOpcionesChecked, AplicacionesDetalleChecked and probably more files, so they all get the same treatment together. Nothing changes at runtime: the ids, the layout selection and the click logic stay the same, and a wrong view type would still fail at the assignment rather than at a visible cast. A test only needs to confirm that the module compiles and that each screen still finds its button, description text, list and row checkbox.